Cart screen analytics need cleaning up. Today the cart reports through a mix of older tracking calls. The bulk "delete selected" event labels items by product title, which can read "null" when a product is missing. Changing the delivery address sends only a generic event. The cart-review product list is built and sent through calls that don't match the shared checkout analytics contract. Cart events should go through that contract, and bulk delete should identify items by product ID. Separately, when the user tries a bulk action with nothing selected, they should see a clear "no item selected" message.

Right now the address-selection callback calls `analyticsTracker.trackEvent("cart", "cart")`, which is a generic event with no address-change meaning. It still runs before `setSelectedAddress` and `fetchCart` even when the address is null. `onDeleteSelectedClick` joins `it.product?.productTitle.toString()`, so a missing product becomes the literal "null", and titles are a poor key for analysis anyway. It then calls `cartTracker.trackBulkDelete`. Out-of-stock entries go through `cartTracker.trackOutOfStock`. The one-shot cart review uses `CartAnalytics.getCartItemsParams` and `analyticsTracker.trackCartItems`. The observer on `emptyListFlag` goes to `onEmptyListChanged`.

I want every one of these on named events from the checkout analytics contract. The address change gets its own address-change call, still with "cart" for both arguments. Bulk delete sends a label of product IDs from `getProductId()` through `trackDeleteAllCartItems`, with "cart" as the screen name. Out-of-stock keeps its per-entry `productId` loop but moves to the same out-of-stock analytics object. The cart review builds its map list with `CartAnalytics.cartDataToMapList` and sends it via `trackCartProducts`.

Those product maps probably carry nullable values, so I'm widening the list type to `List<HashMap<String, Any?>>`. That touches `trackCartProducts` and `trackCheckoutStep1` in the `CheckoutAnalytics` interface and in `CheckoutAnalyticsImpl`, plus `buildCartReviewEvent` and `buildCheckoutOptionEvent` in `CheckoutAnalyticsTracker`. Other callers of those signatures still need a look. The `isCartTracked` guard stays as it is: the flag is set only when the item list is non-empty, so an empty cart can still be tracked later.

For the empty-selection case, the observer will call `showNoItemSelectedMessage()` directly. I need to confirm that `emptyListFlag` only emits when the selection is actually empty, because the lambda ignores the emitted value.

Tests should pin down four things:
- The delete label is the joined product IDs, with no titles and no "null" strings.
- `trackCartProducts` fires once with the cart ID, and only for a non-empty list.
- One out-of-stock event fires per OOS entry that has a product ID.
- The address-change event fires even when the selected address is null.